The home screen fragment has no 应用 section. Tiles such as 合同审签 and 宿管系统 cannot be reached from the home page at all. Users need a grid of these app tiles on home. Each tile should open its screen exactly once when tapped, and these tiles do not need to be reorderable or saved.

The fragment's layout will gain a third RecyclerView, home_recycle2, to hold the 应用 grid. OneFragmentBf needs a field for it, and the ButterKnife view binding class has to match. Today the binding looks up listview and the click targets but has no lookup for this RecyclerView. As a result, a homeRecycle2 field annotated with @BindView would stay null and initApps would crash. So in the constructor I add a findRequiredViewAsType call for R.id.home_recycle2 typed as RecyclerView, placed after listview. In unbind I clear the field, and I import the support RecyclerView class.

I use a RecyclerView rather than another NoScrollListView because the grid is a GridLayoutManager with five columns inside the scrolling page, and nested scrolling is turned off. Clicks are handled by Home_Adapter itself, so the binding needs no listener for this view. Tests should check that the grid has 19 items, that tapping 合同审签 launches Htsq_Activity only once, and that the dorm tile still builds the per-user URL.